The depth-area compute task still declares the meteorologic model it fetches from the registry with the old holder type. Elsewhere that model is now handled as a met file, so this task no longer agrees with the registry. It should use the same met file type as the rest of the depth-area code.

Today DepthAreaComputeTask looks up the basin with getBasinProxy and the met model with getMetProxy, and holds the met model in a MetProxyHolder. Then it checks both for null and returns early if either is missing. Probably getMetProxy now returns MetFile. DepthAreaManager is being moved to MetFile in the same way, and the selection listener's metFileSelected also speaks of MetFile. So the old declaration here will not compile, or at least will not match the registry.

The smallest fix is to change the import and the local variable's type to MetFile and keep the variable name and the null check as they are. I am not adding a cast or an adapter, because that would keep the old type alive. Later code in this task probably calls acquireModel on this variable, as DepthAreaManager does. I still need to confirm that MetFile offers the same methods. A test should check that a compute with a missing met model still returns 0, and that a valid pair runs the compute.